The coupon guide dialog's two-card selection misbehaves. Tapping the coupon card hides the renewal description once the animation ends, even though the coupon is selected. Tapping the recharge card does the reverse: the description comes back after the animation. The card the user picks never grows back to full size, so both cards can end up shrunk. The coupon card's scale is also not reset when the dialog opens. The selected card should always animate to full size and the other to the reduced size. The description should show only while the coupon is selected.

When the dialog opens, `couponSelected` is set true and only the recharge container is set to `scaleValue`. The coupon container's scale is left as it was, so a reused dialog can open with the coupon card still shrunk from an earlier choice. I want to set both scales explicitly on open: the coupon container at 1 and the recharge container at `scaleValue`. In the coupon click handler, `animateFloat` gets the coupon container as root and 1f → `scaleValue` as the range. But its end callback sets `dCouponGuideDesc` to GONE, which contradicts its start callback and the selected state, so it should end VISIBLE. The recharge handler passes `scaleValue` → 1f and ends with the description VISIBLE. Both are backwards from the coupon case.

Inside `animateFloat`'s update listener, the animated value runs from `start` to `end` and drives the other card, probably shrinking it. Nothing there scales `root`, so the chosen card never grows back. The smallest fix keeps the single animator and sets `root.scaleX` and `root.scaleY` to `start + end - animatedValue`, which mirrors the value so root goes from `end` to `start`. A second animator per view would also work, but the mirrored value keeps both cards in lockstep and needs no extra listener wiring. Once root scales itself, both call sites pass the same 1f → `scaleValue` range, and the recharge handler's range has to be flipped to match. I still need to check the rest of `animateFloat`, including the `init` flag and the branch that falls back to 0f, to be sure the mirrored scale doesn't conflict with it.

A test should open the dialog and tap the recharge card, then the coupon card, then the recharge card again. After each animation ends, the selected container should be at scale 1, the other at `scaleValue`, and the description visible only for the coupon. Repeated taps on the already-selected card should leave that state unchanged.